Several request methods in the WebServices class put a response body, or a decrypted `scorm_status` value, into a throwaway local variable and then return it on the next line. This is noise, and some locals are also misspelled (`responceData`). The methods should return the value directly and behave exactly as they do now.

In three request methods of WebServices, the code executes the OkHttp call, reads `response.body().string()` into a local named `responceData`, and returns that local on the next line. The SCORM status lookup does the same thing. It decrypts `dataObject.optString("scorm_status")` with `Constant.decrypt` into `scormStatus` and then returns it. None of these locals is logged, checked or used again. They only add lines, and the misspelling makes the code harder to search.

I am inlining each expression into its return statement. Evaluation order does not change, so a `string()` call that throws still falls into the existing IOException handler and returns "". The null guard on `dataObject` stays in place. I am not broadening this into a refactor of the duplicated request-building code. Nothing else needs to change. Existing tests that check returned bodies, the empty-string fallback on IOException and the decrypted status should still pass unchanged.